The headless job run that drives the game from logos to the main menu only checks game state, so when a job passes or fails nobody can see what was actually drawn. After the main-menu job, the last painted frame should be written to a PNG under the build output directory. A developer can then open it and confirm the screen looks right while debugging.

Right now `Jobs` paints each frame into a `Graphics` taken from an anonymous 240×320 `Image` created inline, so nothing holds the image itself and its pixels can't be read back. I need to keep the `Image` in a static field and derive `screen` from it. Everything that paints through `screen`, such as `view.paint(screen)` in the frame loop, stays the same. Then a small helper can pull the pixels out with `getRGB` over the full 240×320 area. It copies them into a `java.awt.image.BufferedImage` of type TYPE_INT_RGB and writes a PNG with `ImageIO`. I'll use fully qualified AWT names so they don't clash with the MIDP `Image` and `Graphics` imports. TYPE_INT_RGB drops alpha, which is fine for a picture a person looks at. The 240×320 size is hard-coded to match how the image is created.

The call goes at the end of `startReachesMainMenu`, after the state-6 check, to `target/main-menu.png`. That way the snapshot only exists when the menu was really reached. Writing a file throws checked exceptions, so the job method now declares `throws Exception`. Whatever calls these jobs probably needs a look to make sure it handles that. `target/` is assumed to exist, as it normally does in a Maven-style build. If it doesn't, `ImageIO.write` will throw rather than fail silently.